In SearchResultsContent, the field and constructor parameter that hold the EntryListViewModel are called "navigator", and the comments in invoke call it the navigator too. It is not a navigator. It is the list's view model, and every remembered callback gets it handed in as such. The misleading name makes the remember-key logic harder to read and review, because readers expect navigation behaviour where there is none. The wanted outcome is naming that matches the type, in the field, the parameter, the locals and the explanatory comments, with no change in behaviour.

Today SearchResultsContent keeps an EntryListViewModel in a public final field named navigator, and sets it from a constructor parameter of the same name. In invoke it copies the field into a local, also called navigator. It then uses that local in two ways: as a remember key through composer.changedInstance, and as a captured argument when building StateLambda, ItemChecker, SearchListFn, AppDetailSection, AppRepository, YListenerState and SelectionConfirmAction. The comments next to those remember blocks repeat the word "navigator". Two blocks store the check in a boolean named changedNavigator.

There is nothing broken at runtime. The problem is that the name contradicts the type. A reader following the remember keys has to keep translating "navigator" into "the view model". That matters because those comments exist to explain why each callback is rebuilt. For example, ItemChecker and AppRepository depend only on this instance, while the list callback and the selection actions depend on it together with many other states. The fix is to call it viewModel everywhere in this class: the field, the constructor parameter, the assignment, the local in invoke, every changedInstance key, and every constructor argument passed to the captured callbacks. The changedNavigator booleans become changedViewModel, and the comments say "view model" instead.

I could just add a comment on the field saying it is really the view model. That would leave the mismatch in every use site, and the use sites are what people read. I could also change the type toward something navigation-like, but nothing here navigates. The callbacks are handed the EntryListViewModel as a whole, so renaming is the honest option. The rename must not touch what is being keyed or captured. Each changedInstance call still checks the same object, and each captured constructor receives it in the same argument position. That means the slot order and the recomposition behaviour stay the same. The group keys such as -1224400529 and 5004770 and the literal 15, 1 and 3 arguments stay as they are.

One detail needs care. There are two separate changedNavigator locals, one in the appStat branch and one in the detail section. They live in different scopes, so renaming both to changedViewModel causes no collision. I also need to make sure the new local name viewModel does not clash with any other local in invoke. Since nothing else in the method uses that name, it should be fine.

Because the field is public, any code elsewhere that reads SearchResultsContent.navigator directly would stop compiling. I probably need to search the project for that field name before settling on the rename. Callers that construct the class pass arguments by position, so they are unaffected by the parameter rename. The comments inside YListenerState's remember block still note that results is captured but not a key. I keep that wording and change only the noun.

For testing, the behaviour to pin down is that recomposition stays the same. A compose test could supply one view model instance, recompose with unrelated state changes, and assert that the remembered callbacks are reused. It could then swap in a new EntryListViewModel instance and assert that the callbacks depending on it are rebuilt. A compile of the whole project is the main guard against a missed reference to the old field name.